The dashboard's drag-to-reorder callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called f, i, a, j, k and b. It reaches the item view through b_4, asks for positions with e(), tells the adapter about changes through a.c and a.b, and gets the context through v0(). Its comments also point at these opaque names. The adapters around it are moving to the standard RecyclerView names, so this callback should speak the same standard drag-and-drop API, with comments that make sense, and the drag behaviour must stay exactly as it is.

Right now SectionDragCallback extends b.r.b.o.d_2. Its overrides line up by position with the ItemTouchHelper.Callback contract. f returns the movement flags: 0 for sections with ordinal 0, 2 and 3, and one shared non-zero value for every other section. i is the move hook. It records the dragged and target Quad tags and returns false. a decides whether a drop is allowed, by checking that the two tags have the same top section code. j reacts to changes in the selection state, k is an empty swipe handler, and b is the teardown step that clears the tint and writes the new sequences. Each item view's Quad tag is read through viewHolder.b_4, and positions come from e(). The adapter is notified through dashboard.dashboardAdapter.a.c(from, to) for a move and a.b() for a full refresh.

This needs doing because none of these names say what they are. The comments already have to explain them, for example "rewritten later, in b" and "only gets a.b()". Other adapters, such as PortalAdapter, SceneMembersAdapter and SectionAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. This callback still refers to RecyclerView.b0, so it has to follow the same vocabulary or it will stop fitting the types around it.

My plan is to extend ItemTouchHelper.Callback directly and rename each override to the framework method it really implements. f becomes getMovementFlags, i becomes onMove, a becomes canDropOver, j becomes onSelectedChanged, k becomes onSwiped, and b becomes clearView. The super call inside b becomes super.clearView. Every use of b_4 becomes itemView and e() becomes getAdapterPosition(). I could keep reaching into the adapter's observable field and rename only that field, but calling notifyItemMoved and notifyDataSetChanged on the adapter itself is the standard route, and it does the same thing. v0() becomes requireContext(), which is what the fragment accessor returns. I will update the comments to name onMove and clearView, so the note about the pair being "seeded only when onMove has not stored one yet" reads correctly.

The logic must not move at all. That covers the flags switch on section.ordinal(), the last-pair-wins storage in onMove, the rule in canDropOver that a hover across sections clears both fields, the null check on viewHolder in the drag branch of onSelectedChanged, and the early return in clearView when either field is null. The sequence computation and the two background SequenceReorderTask threads also stay the same, apart from how the context is obtained. One edge case: requireContext throws if the fragment is detached, but v0 is probably that same accessor, so the behaviour is unchanged. Still, I should check that before relying on it.

The accepts-specific reorder task is currently named by the full path app.node.accepts.SequenceReorderTask. It has to point at node.accepts.SequenceReorderTask, which probably means that class's package is moving as part of the same rename. I still need to confirm the package declaration and the constructor signature there. I also need to make sure ItemTouchHelper resolves from androidx.recyclerview.widget, and that the callback is attached wherever PelmeTix builds its ItemTouchHelper. If the overrides are named wrong, @Override will catch it at compile time.

A test should pin down several things. getMovementFlags must return 0 for the locked sections and the same non-zero value for the others. canDropOver must accept only when the top codes match, with the blue and red tints set to match. clearView must reset the background to transparent and call notifyDataSetChanged when no full pair was stored. Finally, a drag within one section must still start a reorder task with the same start and end sequences as before.